Saving a PICT sheet only works when the image passed in happens to be both a RenderedImage and an AWT Image. Any other RenderedImage fails with a class cast. Saving should accept any RenderedImage, since that is all the PICT writer actually needs.

Right now SADoStuff.save takes a RenderedImage and casts it to java.awt.Image to satisfy PICTImageSaver.setSaveImage. Then saveIt casts it back to RenderedImage for ImageIO.write. The round trip only works for types like BufferedImage that are both. A plain RenderedImage throws ClassCastException in save, before saveIt ever reaches its IOException handler. I could add an instanceof check and convert, but the cleaner fix is to type PICTImageSaver's field and setter as RenderedImage. That removes both casts, and the compiler then guarantees what ImageIO.write needs.

The java.awt.Image imports go away in both files, and the doc comments that describe the cast restriction go too. Other callers of setSaveImage still need a look, because any that pass a bare Image will no longer compile. While I'm here, load can return ImageIO.read directly. A test should save a RenderedImage that is not an Image and confirm that no ClassCastException occurs.